In the message notification list, a voice message stops playing as soon as any other voice row is bound, for example when the list scrolls or refreshes. Starting a second recording while one is already loaded can also fail instead of switching cleanly. Separately, a recycled row can keep a body tap handler left over from a different message. Playback should continue until the user changes it, and each row should respond only to its own message.

Right now, whenever a voice row is bound with `isRecording` false, `convert` calls `resetPlayer()` on the shared `mediaPlayer`. Every unrelated voice row that scrolls into view therefore kills whatever is playing. I want the reset to happen only when the row being bound owns the audio that was last played. So I'll keep the most recent URL in `lastUrl` inside `playUrl` and compare it with `recordModel.url`, checking `lastUrl` and `recordModel` for null. A side effect is that two messages sharing one URL would both count as owners, which seems acceptable. `playUrl` also calls `setDataSource` on a player that may still hold the previous source, which a `MediaPlayer` does not allow. Resetting just before setting the new source makes switching between recordings work regardless of what state the player was in.

Because views are recycled, `bodyView` can still carry a click listener and clickable state from an earlier item. I'll clear both at the top of the bind, and the branches that need a listener set it again. A test should check three things. Row A keeps playing while row B rebinds. Tapping B while A plays switches audio without an exception. A recycled body is not clickable for items that don't set it.